The dialog for fixing an expiring API trading connection breaks when the broker needs only one credential field. The submit-button check always reads the first two text fields, so a single-field form runs past the end of the list instead of enabling the button once that field is filled. Separately, the submit button can be tapped again while a request is still in flight, which can send duplicate requests. Single-field forms should work normally, and one tap should send exactly one request.

Today `setupSubmitButton` attaches a watcher to each required entry, and every watcher re-evaluates the same condition. With the server dropdown visible, `input[0]`, `input[1]` and the dropdown text all have to be non-empty. Without it, only the two fields are checked. Both branches index `input[1]` unconditionally, and the doc comment even states that the list must hold at least two items. That assumption fails for brokers with only one credential field. Reading index 1 of a one-item list is out of range, so the button never becomes usable and the watcher probably crashes.

The smallest fix is to guard only the second read. If `input.size < 2`, the index-1 condition counts as satisfied. Otherwise it stays as before. Index 0 is still required, and the dropdown requirement in the visible branch is unchanged. I considered rewriting the check to loop over all entries. I'm not doing that because the comment says deliberately that only the first two fields decide the result, and changing that rule is out of scope. The doc comment needs updating to say that a one-item list reads only index 0. An empty list would still fail at index 0. I'll leave that alone, since an empty list presumably means no entry is required, and then no watcher runs anyway.

In the submit click branch I'll disable the button before `addExecuteProvider` runs, so a second tap can't fire another request. I still need to confirm that the response path re-enables the button on both success and error, or the dialog gets stuck. Tests should cover a one-field list enabling after input, a two-field list still requiring both fields, and the button being disabled right after a tap.